The base class for URL-reading web-resource conditions claims that the outcome travels in the resource's address under its key (e.g. "jpo.create-dialog=true"). It doesn't. It is a plain display condition that ignores its key and re-evaluates on every request. So the host can't keep each outcome's resources apart, and the create dialog's resource isn't served per outcome as intended.

Today BaseUrlReadingCondition implements the plain web Condition. Its constructor takes a key and throws it away, and shouldDisplay(Map) simply returns test(). Nothing ends up in the batch URL, so the resource address is the same for every user. Whatever the host caches under that address cannot tell a permitted user from an outsider. The class comment promises the opposite, and the fix is to make it true. I switch the base to the host's UrlReadingCondition and keep the key in a field. addToUrl writes key=String.valueOf(test()) into the query string. shouldDisplay(QueryParams) then reads that value back with Boolean.parseBoolean, which treats a missing or unexpected value as false, so a resource with no parameter is not served. Because test() stays the only abstract method, subclasses only keep implementing test().

The old unit test called the create-dialog condition's shouldDisplay with an empty map. That signature no longer applies, so the test comes out of the access-conditions tests. Its replacement should go through the host, requesting the create-dialog batch resource as a plans user, as an outsider, anonymously, and as a plans user with ON_DEMAND on. It should check both the generated address ending in jpo.create-dialog=true or false and whether the resource is served. Other subclasses' constructors and their plugin descriptor entries still need a look.